On the damaged-article survey screen, the accident liability field for an article does nothing when tapped. No liability can be chosen, and the article's existing liability is never shown on the page or kept when the survey is saved. Surveyors need to pick the liability from the same list of liabilities used elsewhere in the app. The choice should then appear in that article's field and be saved with the article, so the stored task detail records who was responsible for each damaged article.

Today each article page in AricleInfoViewPagerFragment has an empty initView. initData fills the owner, value, money and phone edits from the ArticleInfo at index title − 1. The code that builds the article back reads those same edits. tv_arc_accident is a TextView in the layout, but nothing listens to it, fills it or reads it back. So ArticleInfo.accidentResponse is never shown, and whatever the stored task held there is overwritten on save by whatever the builder leaves it as. That last part probably needs a check.

I'll reuse ChooseActivity, since the app already picks liabilities there. The fragment starts it for a result with CHOOSE_TYPE_KEY "2" and REQUEST_ACCIDENT_CODE. In onActivityResult, when the result code is RESULT_ACCIDENT_CODE and data is non-null, it sets the text from CHOOSE_TYPE_RESULT_KEY. A back press with no data leaves the field unchanged. I start the activity from the fragment, not from SuveryArticleActivity, so each page receives its own result and updates only its own field. That assumes the host activity passes results down through super.onActivityResult, which I should confirm. initData also sets the text from article.accidentResponse, and the builder writes the text back. A null response shows as empty and saves as "".

The test drives SuveryArticleActivity for F0003. It taps tv_arc_accident and checks that the next started intent targets ChooseActivity with the type extra "2". It then feeds back a result carrying "次责" under RESULT_ACCIDENT_CODE through the Robolectric shadow. After the add and save steps, it asserts that the first stored article has accidentResponse "次责", alongside the existing money "1800". Other cars' losses and the newly added article should stay as the test already expects.